The fragment that lists PDF files calls and overrides methods by short, unclear names (A, x, j, p, f) rather than the standard androidx Fragment API. These do not match the lifecycle and accessor methods that the Fragment superclass actually defines, so the class cannot be relied on to build or to be driven by the framework. The list, its empty-state image, the row touch handling and the delete-confirmation dialog may never be set up. The fragment should use the standard Fragment API throughout, so that it builds and behaves correctly inside the tabbed "my creations" screen.

Right now the fragment overrides `A(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_pdf_display`, and `x(Bundle)` to find `main_layout_fragment`, `default_msg` and `pdflist`. In that second method it builds a `PdfAdapter`, adds a `LinearDividerDecoration` and attaches a `RecyclerTouchListener` wrapping `ItemClickHandler`. Throughout, it gets a context through `j()` and resources through `p()`. `ItemClickHandler` starts action mode through `fragment.f()`. The field comment on `emptyMessageView` also says it is set by `x()`.

None of these names is part of the androidx `Fragment` API, and it is unclear what they mean. The real lifecycle hooks are `onCreateView` and `onActivityCreated`, and the accessors are `getContext()`, `getResources()` and `getActivity()`. With `@Override` on methods the superclass does not declare, the class cannot compile against the library. Even if it did, the framework would never call those methods, so `rootView` would stay null and the list would never be wired. The fix is to rename each override and accessor to its standard counterpart, keeping the bodies as they are.

I'm staying with `onActivityCreated` rather than moving setup into `onViewCreated`. The body already reads from `rootView`, which `onCreateView` assigns first, so the ordering holds. Moving the setup would be a behavioural change beyond making the names right. For the same reason I'm using `getContext()` and not `requireContext()`: it keeps a straight one-to-one substitution. The `(CharSequence)` casts on `getResources().getText(...)` are redundant but harmless, and I'll leave them alone.

There are edge cases to keep in mind. `getContext()` and `getActivity()` can return null if the fragment is detached. The positive and negative buttons of the delete dialog and the action-mode start in `ItemClickHandler` run on user interaction while the fragment is attached, so that is probably fine, but it is worth a look. The comment about `rootView` being set by `onCreateView()` must stay true, because the setup dereferences it directly. The Cancel button still has no listener, so the selection and action mode stay as they are. I also need to update the `emptyMessageView` doc comment so it names `onActivityCreated()`.

Other files follow the same pattern and need the same treatment. `PdfPagerAdapter` extends `q` and takes a `j` from `b.l.a`. It needs to become a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount()` and `getPageTitle(int)`. The activities that show a snackbar use `snackbar.c_4` and `snackbar.j()`; these should become `getView()` and `show()`. Their action bar calls `m(true)` and `o(drawable)` should become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. This applies to Split, Rotate, AddWatermark, ExtractDelete and Lock, including the second `setDisplayHomeAsUpEnabled` call in `LockPDFActivity`. The existing test reaches into tabs with `g(i).e`, so it should move to `getTabAt(i).getCustomView()`.

That test is the right place to pin the behaviour down. It should check nine tabs with the expected string titles, and that the pager starts at item 1 with the expected rows in order. Clicking tab 2 should move to page 2 with exactly one row. Clicking tab 0 should show zero rows with `default_msg` visible. Those checks only pass if `onCreateView` and `onActivityCreated` are really invoked and the adapter is attached. It would also be good to cover the delete dialog's confirm path and a long-press starting action mode, since those exercise `getResources()` and `getActivity()`.